Feedback code still points at the old feedback.FeedbackDetailEntity and feedback.FeedbackTagEntity classes, whose field names no longer match the payload. It also uses a project-local Charsets helper in place of the standard one. Everything should use the relocated feedback entities and the standard library charsets, so the feedback screens keep building and showing correct data.

This file holds the serializers and request helpers. It imports FeedbackDetailEntity and FeedbackTagEntity from the bare feedback package, while FeedbackStatusEntity still comes from there. It also pulls Charsets from app.talnenia.functions. The detail and tag entities now live under com.pelnetec.talnenia.entity.feedback. Their fields are renamed: messageType, createTime and messageText replace type, time and content, and tagName replaces text. So every user has to switch together, or the build breaks on mixed types.

Here only the import lines change. The serializer usages refer to the class names, which stay the same. Swapping in kotlin.text.Charsets works only if the call sites use members the standard object also has, probably UTF_8. I still need to check that. FeedbackStatusEntity and FeedbackSaveEntity stay in the old package for now. The view holders and adapters need the same import swap plus the field renames. A test should deserialize a sample feedback detail and tag list and check that messageType, createTime, messageText and tagName come through filled in.